Renaming a file from the large-file list can damage favourites that belong to other files. A favourite whose path merely contains the renamed file's path, such as "trip.mp4.part" for "trip.mp4", is treated as a match. The entry deleted is chosen by the adapter's selected position, not by the match. Renaming should update only that file's own favourite.

In the rename click handler, the code loops over adapter.favouriteList. It treats an entry as belonging to the renamed file when its path contains file.getAbsolutePath(). It then calls favouriteDb.deleteFavourite(adapter.selectedPosition) and inserts a favourite for the new path. There are two faults. A substring check matches any favourite whose path extends the old one, such as a ".part" or ".bak" sibling. And selectedPosition has nothing to do with the matched entry, so whatever row it happens to name is deleted, possibly a favourite of an unrelated file. I switch the check to exact equality on the path and delete using the matched GalleryInfo2's own id. The popup-menu rename path carries the same logic, so it needs the same fix.

A test should set up favourites for another file plus a near-named ".part" sibling. It should then move selectedPosition by opening another item's popup, rename the target, and assert that only the renamed file's favourite is touched. The other favourites must survive unchanged.